The input length limits for registration and profile editing are written as bare numbers inside each fragment's validation code. The username must be 4 to 15 characters and the password 6 to 15. Other screens repeat similar literals for names, list names, descriptions and attributes. Because the same limits are typed by hand in several places, changing one means finding every copy, and the screens can easily drift apart. The limits should each be defined once and shared by every screen that checks them. The behaviour users see today must not change.

In RegisterFragment the username check runs only when the trimmed text is non-empty. The length tests then use the raw length, so surrounding spaces count. The current code rejects fewer than 4 or more than 15 characters. The password check uses the raw length for the minimum of 6 and the trimmed length for the maximum of 15. MyProfileFragment repeats these username and password numbers, and AddListFragment and EditTextFragment carry their own literals. Nothing ties these copies together, which is the whole problem.

I'll put the limits as named values in a nested group inside the shared Constants utility and reference them from each comparison. The alternative the code suggests is a private constant per fragment. That would still leave RegisterFragment and MyProfileFragment holding separate copies of the username and password bounds, so one shared place is better. I am deliberately not touching the raw-versus-trimmed inconsistency or the direction of each comparison. This task is a pure extraction, and the constants must hold 4, 15, 6 and 15 so the `<` and `>` tests accept exactly what they accept now.

The alert strings still embed " 4 ", " 15 " and " 6 " as text, so they will not follow if the constants change. Building them from the constants would be a separate step that touches the message format, and I'll leave it for now. The constants class needs LENGTH_USERNAME_MIN/MAX and LENGTH_PASSWORD_MIN/MAX, plus values for first and last names, list name, list description and attribute length used elsewhere. Tests should pin the boundaries. Usernames of 3 and 16 characters are rejected and 4 and 15 accepted. A 5-character password is rejected, 6 accepted, and 16 non-space characters rejected.